The generated message classes, PanelDetail among them, refer to the nested method-dispatch enum and to a builder type without qualifying them through GeneratedMessageLite. These references need to resolve against the lite runtime directly so that every message class compiles and can hand out its builder.

In PanelDetail's dynamicMethod, the signature names the parameter type as a bare MethodToInvoke. Case 4 of the ordinal switch returns new MessageBuilder(DEFAULT_INSTANCE). The bare enum name probably only resolves through an import or inheritance quirk. MessageBuilder looks like a separate helper class that each message leans on. I want both references to go straight to GeneratedMessageLite. The parameter type becomes GeneratedMessageLite.MethodToInvoke. Case 4 returns an anonymous subclass of GeneratedMessageLite.Builder built from DEFAULT_INSTANCE. I use an anonymous subclass, not a direct construction, in case Builder is abstract or only protected-constructible. That also avoids any per-message named builder class.

The same edit applies to ActionBundle, ItemRenderer2, ButtonRenderer, BadgeDescriptor, OverlayRenderer, AppConfig, UserSession, TextProto, LabelProto, PointProto and ContentProto. In AppConfig and UserSession the builder is assigned to a local named object before it is returned. I still need to check whether anything else uses MessageBuilder and whether that class can be dropped. A test should confirm that each message compiles and that case 4 returns a builder wrapping DEFAULT_INSTANCE.